The view binding for the location-picker's normal row fills its fields through an unclearly named helper. Its one-letter methods tell a reader nothing about required lookups or type checks. It should use the ordinary ButterKnife lookups, like the other binding classes, with the same ids, field messages and field types. That keeps the bindings readable and consistent.

The constructor of AdapterPublishLoactiaon$NormalHolder_ViewBinding fills four fields. tvPoi, tvAddress and ivSelect go through c_2.b, which takes the source, the id, a description such as "field 'tvPoi'" and the expected class. rlNormal goes through c_2.a with no class, so it stays a plain View. From how the two methods are called, b is probably the required, type-checked lookup and a the untyped required lookup. I'm mapping them to Utils.findRequiredViewAsType and Utils.findRequiredView. I'm not inventing a local wrapper: the sibling bindings I'm converting alongside this one use those same library calls.

The ids, description strings and classes must stay exactly as they are. That way a missing view or a wrong type still names the right field in the error. c_2.a also has a four-argument form, which MapDynamicActivity's binding uses on an already-found view. There it becomes Utils.castView, not findRequiredView, but this file only uses the three-argument form. Any remaining users of e.c.c_2 still need a look. A test should check that binding a row missing rl_normal fails with the 'rlNormal' field description. It should also check that a non-TextView at tv_poi is rejected.